The reaction overlay in the session join screen does not show or hide as the reaction animation runs. The listener looks up the react view through a binding field that does not match the layout's react view container. The overlay should become visible when a reaction animation starts and be hidden, with its animation cleared, when the animation ends. Until then, reactions do not display correctly.

ReactionAnimationListener works with the activity's binding through getBinding1(). In onAnimationStart it shows the react view container with ViewVisibility.show. In onAnimationEnd it calls clearAnimation on that container and then hides it with ViewVisibility.hide. Both methods read the container from reactViewLayout. That field does not match the view the layout declares as the react view. The react view is activity_session_join_react_view_cl, and I take it to be the view at binding slot 40, which ActivityMainBinding exposes as constraintLayout7. So the listener is pointing at the wrong binding field.

I'll change all three lookups, the one in onAnimationStart and both in onAnimationEnd, to use constraintLayout7. The show/hide logic and the clear-before-hide order stay as they are. The name constraintLayout7 tells a reader nothing, so I'll add a comment that maps it to the react view. Renaming the id in the layout would give a clearer field, but it would ripple through other users of the binding, so I'm leaving it. It's worth searching for other references to reactViewLayout. A test should confirm the overlay is visible during the animation, hidden afterward, and has no lingering animation.